PodcastUtils declares its pair values, such as the quotient/remainder result of splitUnits, the intermediates in the duration formatting and the analytics array in trackEpisodeEvent, with the opaque type name `r_2`. That name says nothing about what the value is. These declarations should use the standard Kotlin `Pair` type, matching the rest of the codebase, so readers can tell at a glance what they hold.

Today PodcastUtils imports `x10.r_2` and uses it as the return type of `splitUnits`. It is also the type of `hoursAndRemainder` and `minutesAndSeconds` in the duration formatting, and the element type of the `pairs` array built in `trackEpisodeEvent`. The values are plainly two-element pairs. They are created by `y_2.a(...)` and read back with `c()` and `d()` for first and second. The name `r_2` hides that. The same type is being renamed to `kotlin.Pair` across the project: in the animation spec tables, in the constraint-layout measure results and in `PodcastStateViewModel.podcastDetails`. So this file should follow and import `kotlin.Pair` in place of `x10.r_2`.

I'll change only the declared types and the import. The factory `y_2.a` and the accessor calls `c()`/`d()` stay as they are. The other converted files keep calling `y_2.a` and the `a()`/`b()` accessors on the new `Pair` type the same way, so the behaviour of `splitUnits` and the duration string is unchanged. The `x10.y_2` import stays because it is still used. I need to check that no remaining `r_2` reference in this file is left dangling once the import is gone. Callers that pass these pairs on, probably to a map builder in `o0_2`, should accept `Pair` as they do elsewhere. A quick test could pin down that a duration of 3725 seconds still formats as one hour, two minutes and five seconds, and that `trackEpisodeEvent` still sends the three analytics entries.